The expo list screen no longer builds. Its activity refers to several views through the generated data binding by names that do not match the ids its layout and the shared title bar use: the back button, the pull-to-refresh container, the search button, the three filter headers and the three filter labels. As a result, the module does not compile, and the other screens that depend on it cannot be tested either. The screen should build again and behave exactly as before. Back should close it. Refresh, load-more, search and the three filters should respond with the same throttling. Resetting the filters should turn every label black again.

Today `initView` in `ExpoActivity` wires everything through `getMViewDataBinding()`. It sets the title on `titleBar.titleText`, attaches a `DismissClickListener` to `titleBar.backButton`, and puts refresh and load-more listeners on `smartRefresh`. It subscribes throttled clicks on `searchButton` and on `titleLayout1` to `titleLayout3`, each to an `ExpoClickHandler` with its own index. The reset method a little further down turns `textView10`, `textView20` and `textView30` black and resets `image10` to `image30` to the "more" icon. The binding class derives its field names from the view ids in the layout, so every one of these names has to match an id exactly.

The mismatch is easiest to see in the title bar. The unchanged line uses `titleBar.titleText`, and `titleBar.backButton` sits right next to it. The other screens I am fixing in the same pass reach the shared bar's back view as `backImage`. In the Expo layout, the ids should probably be `smart`, `seachButton`, `title1` to `title3` and `tv10` to `tv30`. Before I rely on that, I need to open `activity_expo` and confirm each one against the generated `ActivityExpoBinding`. `image10` to `image30`, `recycler` and the `titleBar` include name already compile, so I leave them alone.

I could rename the ids in the XML instead and keep the Java as it is. `seachButton` is plainly misspelled, and `textView10` reads better than `tv10`. The title bar, however, is an include shared by many screens, and those screens are being aligned to `backImage` and `titleText`. Renaming the bar would mean touching all of them again. Renaming ids in `activity_expo` could break other references, such as styles, constraints or any other class reading those ids, and I would have to check each one. The smallest change that compiles is to point the Java at the names the layouts already define. I keep the misspelling in `seachButton` because the binding field has to carry it.

Behaviour has to stay identical. The same handler indices (0 and 1 for refresh and load-more, 2 for search, 4 to 6 for the filter headers) go to the same kinds of views. The 1000 ms `throttleFirst` window stays on search and on the three headers. I need to confirm that `title1` to `title3` are the clickable header containers rather than inner text views, because otherwise the tap area would shrink. Likewise, `tv10` to `tv30` must be the label text views that sit next to `image10` to `image30`, so that the colour reset hits the right views. The child click ids passed to `addChildClickViewIds` belong to the item layout rather than the activity binding, so this rename does not affect them.

Other places probably need the same treatment. `ExpoClickHandler` likely reaches into the binding too, for example to finish a refresh on `smart` or to recolour the filter labels. Any of those references to the old names will fail the same way, so I will search the project for `smartRefresh`, `searchButton`, `titleLayout` and `textView10` and fix each hit.

The main check is that the module compiles. Beyond that, a UI test should confirm a few things. Pressing back finishes the activity. Pull-to-refresh and load-more reach handler indices 0 and 1. Two quick taps on search within a second start only one search. Each filter header dispatches its own index. After the reset runs, all three labels are black and all three arrows show the default icon.